The weather helper code passes bare integers where Android and Java expect named constants. SharedPreferences are opened with mode 0, and Calendar fields are read and set as 11, 12, 6 and 5. The code works, but a reader has to remember what each number means, and comments exist only to explain them. Please make these call sites say what they mean: private preference mode, hour of day, minute, day of year, day of month. Behaviour must not change at all: sleep windows, morning and night times, alert day labels, notifications and widgets should all work exactly as before.

Today the code relies on raw integers in many places. The sleep-window check, getMorningMillis and getNightMillis read or set Calendar fields 11 and 12. describeAlertTime compares field 6 across three calendars to pick "Today, ", "Tomorrow, " or a weekday name. The morning notification stores field 6 under morningNotificationStatus. Three widget styles read field 5 for the day of the month. Every getSharedPreferences call for mainSettings, severeAlertSettings, tempSettings and widgetSettings passes 0 as the mode. One comment exists only to say that 11 and 12 are HOUR_OF_DAY and MINUTE, which is a sign the code doesn't explain itself.

The fix is a straight substitution. Context.MODE_PRIVATE replaces 0. Calendar.HOUR_OF_DAY replaces 11, Calendar.MINUTE replaces 12, Calendar.DAY_OF_YEAR replaces 6, and Calendar.DAY_OF_MONTH replaces 5. These are compile-time constants with exactly those values, so the bytecode should come out the same and nothing observable can change. I'm not also routing the direct getSharedPreferences calls through AppSettings.mainSettings, even though some lines already read morningHour that way. That would mix a readability pass with a change in how preferences are reached. It belongs in its own step, once someone has checked that AppSettings.mainSettings opens the same file in the same mode.

The one trap is HOUR versus HOUR_OF_DAY. Field 11 is HOUR_OF_DAY, the 24-hour value, and field 10 is the 12-hour HOUR. Picking the wrong one would quietly break the sleep window for every evening time, and the night/morning millis along with it. I check each replacement against its number, not its surrounding name. DAY_OF_MONTH is field 5, and DATE is a synonym for it, so either name gives the same value. I use DAY_OF_MONTH because it matches the variable names. For the preference mode, MODE_PRIVATE is 0, so the stored settings files and their contents are untouched.

This file is one part of a wider pass. Other files do the same with View.GONE and View.VISIBLE in place of 8 and 0, Toast.LENGTH_SHORT in place of 0, and Calendar.DAY_OF_YEAR in the last-updated label. The widget code here still calls setViewVisibility with 0 and 8, and a comment explains those numbers. The comments that mention field 6 or fields 11 and 12 also become partly redundant once the constants are named. Both probably deserve a look in the same spirit, but I keep this step to the preference modes and the Calendar fields.

Edge cases don't change, because the logic doesn't change. When night equals morning, the whole day still counts as sleeping. The day-of-year comparison in describeAlertTime still ignores the year, so an alert ending on 1 January seen on 31 December gets a weekday name, not "Tomorrow". I'm not fixing that here, because it would be a behavioural change hidden inside a readability change.

A test should pin the existing behaviour so the substitution is provably neutral. The sleep check should give the same results for a fixed clock inside, outside and on the edges of a night window that crosses midnight. getMorningMillis and getNightMillis should produce the expected hour and minute from stored preferences, including a PM hour, which would catch a mix-up between HOUR and HOUR_OF_DAY. describeAlertTime should label alerts that start today, tomorrow and later. The alert-id bookkeeping in severeAlertSettings should still survive a round trip, so the same alert is not notified twice.